The Trackable forwarding class for event details refers to its disposable types through unclear names like a_2, not the RxJava types they stand for. That makes the subscription-tracking code hard to read and keep consistent. It should use the real RxJava Disposable and CompositeDisposable types, as the rest of the Trackable implementations are meant to.

EventDetailsTrackable forwards every Trackable call to its parent EventDetailsComponent, including addToCompositeDisposable, the compositeDisposable property and the Disposable.addToComposite extension. Its imports bring in Disposable and a_2 from an unclear package, f40. The compositeDisposable property is typed as a_2, which is probably CompositeDisposable, but the name gives no hint of that. Other Trackable implementers use the same odd names: BindingController, BaseViewController, BookmarkToggle and EventActivity use f40.a_2 and f40.b_2, and some use e40.a_2.a() as a scheduler. So the fix has to reach across all of them, not just this one file.

In this file the fix is to import io.reactivex.disposables.Disposable and CompositeDisposable and retype compositeDisposable to match. I keep the forwarding bodies as they are, because the parent owns storage and disposal. The Trackable interface and EventDetailsComponent probably need the same types, or the overrides will stop matching, so I still need to check them. This is mostly a compile-level check. If there is a test, it should pin down that addToCompositeDisposable and compositeDisposable hit the parent's own CompositeDisposable.